The card request model that wraps a single nullable cardId refers to its serialization types through short, unclear package names such as fe, je, serial.codec, he, ge, nd, la.b_2 and v8.b_2. This makes the class hard to read, hard to navigate in an IDE, and inconsistent with sibling card models that are being moved to real library names. Every reference should resolve to the proper kotlinx.serialization and Kotlin runtime names. Serialization behaviour, including the missing-field check on cardId, must stay exactly as it is.

Right now CardIdRequest imports KSerializer and Serializable from fe. It takes the encoder and decoder interfaces from serial.codec, GeneratedSerializer and LongSerializer from je, SerialDescriptor from he, BuiltinSerializersKt from ge and Intrinsics from nd. The deserializing constructor calls b_2.throwMissingFieldException when bit 0 of seenFields is unset. typeParametersSerializers returns v8.b_2.EMPTY_SERIALIZER_ARRAY. The mix is odd, because UnknownFieldException and PluginGeneratedSerialDescriptor already come from kotlinx.serialization packages. So the class half uses the real library and half uses names that say nothing.

I want to change only the imports and the two call sites, mapping each type to its real home. KSerializer and Serializable go to kotlinx.serialization. The codec interfaces go to kotlinx.serialization.encoding. GeneratedSerializer and LongSerializer go to kotlinx.serialization.internal. SerialDescriptor goes to kotlinx.serialization.descriptors, BuiltinSerializersKt to kotlinx.serialization.builtins, and Intrinsics to kotlin.jvm.internal. The two b_2 references split by meaning. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That means one new import. I am not touching the mask logic, the throw null after the helper call, or the class body. Rewriting the class by hand or switching to the compiler plugin would risk changing how it behaves.

The same mapping has to go into the other card models, CardHistoryRequest, CardHistoryItem and MaskedPanDTO, so they stay consistent. Other files that still use these short names probably need the same pass. A test should decode JSON with no cardId key and expect the missing-field exception. It should also decode an explicit null cardId and check that it succeeds, and encode a value and read it back to confirm the round trip.